Trip duration figures in the car statistic still use the old time unit from the core measures package. The rest of the trip, statistics and tracking code is moving to a single new time unit type. Until this class follows, its charging, detour, system delivery and user trip durations carry a different unit type from the quantities they are compared with and converted against. These four values should use the shared time unit and keep their meaning as minutes.

When the car statistic is built from the response, `CarStatistic` wraps `getChargingTime`, `getDetourTime`, `getSystemDeliveryDuration` and `getUserTripDuration` in quantities tagged with the old `TimeUnit.MINUTE`. It then hands them to `TripDurationStatistic`. `CarStatisticsProvider.getDuration` now returns `Quantity<TimeUnit2>`. `Trip`, `DurationSource` and the event mappers also use `TimeUnit2`, and the mappers call `convertTo(TimeUnit2.MINUTE)`. If a duration from here is still tagged with the old unit, it mixes two unrelated unit types in one flow. Whether the old type even stays around needs a look.

The fix is to swap the import and the four `MINUTE` references for `TimeUnit2`. I am not adding a bridge or conversion layer between the two unit types: every other caller is moving over directly, and a shim would keep both alive. The values stay in minutes, as the existing comment says. The energy, distance, mass and percent units in this file are not part of this move and stay as they are.

The `Quantity` constructions here are raw, so the compiler will not flag a leftover old-unit reference. I have to grep the rest of the project for remaining `TimeUnit.` uses and for imports from `core.units`. A test should build a statistic from a response with known minute values. It should then check that each duration converts through `TimeUnit2` to the expected value in another unit, such as seconds. It should also check that a duration from here compares correctly against a `Trip` duration.